The DAO query and update methods swallow some failures. A bad parameter or a bad date format makes getData, getPagingData, uniqueResult, the map-wrapper variants or executeSql (the DataSource form) log the error and then return null, partial rows or nothing, so callers cannot tell a failed call from an empty result. Statements are also left open, and hasTable(DataSource, …) appears not to release the connection it takes. Errors should reach the caller as SQLException, all JDBC resources should be released, and a connection passed in by the caller should stay open.

In OracleDao, and in the parallel MysqlDao, each query method has two catch blocks. The SQLException branch rethrows a bare SQLException, except in one method where it throws a CustomSQLException carrying the message. The generic Exception branch only logs, so a type-conversion failure while binding an INT parameter, or a formatting failure in the map wrappers, falls through to the return. executeSql(String, DataSource, …) catches SQLException, logs it and returns normally. executeSql(String, Connection, …) never closes its PreparedStatement. In the paging methods, the first statement and result set are replaced without being closed. hasTable(DataSource, …) passes dataSource.getConnection() straight into the connection overload, and there the connection probably never gets closed.

I'll make the generic branch rethrow as new SQLException(e) so the cause is kept. I leave the existing SQLException branch alone. It still drops the message, and the comment should say so accurately. executeSql on a DataSource gains "throws SQLException" and rethrows, and its finally block still closes the connection. The connection overload closes its statement in a finally, and the connection stays with the caller. The paging methods close rs and ps before reusing the variables. hasTable on a DataSource takes the connection into a local and closes it in a finally. Callers of executeSql(DataSource) now get a checked exception, and any wrapper such as JdbcUtil probably needs its signature checked.

Tests should assert SQLException from every entry point, using a non-numeric INT parameter and an invalid format pattern. A proxy Connection lets a test capture the prepared statement and check that it is closed afterwards, while the caller's connection stays open and usable for hasTable.